Writing firmware data to a Fdu06 reader does not send the caller's bytes; each chunk goes out with whatever the transfer buffer already holds. The existing FwDataTest never notices, because its fake reader replaces the write path entirely. Writes must carry the caller's data, and tests must catch regressions.

In vxdWriteFWData, a write (bPutImage true) only sets nRequest to 0x40 and never fills pTempBuf from pData. So each chunk is sent with stale or empty buffer contents, and the result is then copied back into pData, which can overwrite the caller's data as well. The fix is to copy dwPartialSize bytes from pData at dwBufAddr into pTempBuf before sending, and to update the comment to say that a write sends the chunk from pData. The test's reader() stub overrides both WriteFWData methods and copies straight into its array. That bypasses the chunking code, which is probably why the bug survived.

Rather than keep faking WriteFWData, I'll fake only the USB layer. The stub returns an SGUsbInterface from getSGUsbInterface whose fduUSBControlMessage treats type 0x40 as a write and anything else as a read, at index minus 0x2000, so the real chunking and addressing run. Tests should pin a write that spans several 0x1000 chunks and reads back intact, with the caller's buffer left unchanged.